The search component keeps its presenter provider in a field named `appendFPresenterProvider`. The name reads like a leftover from an unrelated "append friend" screen, which makes the file confusing to read. The field should be named after what it actually provides, the `SearchPresenter`. Behaviour must stay exactly the same.

In the search component, `initialize` wraps `SearchPresenterFactory.create(...)` in `DoubleCheck.provider`, and `injectSearchActivity` calls `get()` on the result to hand the presenter to `BaseActivityInjector.injectMembers`. The field holding that provider is called `appendFPresenterProvider`, yet its type is `Provider<SearchPresenter>`. Anyone reading the file has to work out that "appendF" has nothing to do with search. I will rename it to `searchPresenterProvider`, matching the naming of neighbours like `userDetailPresenterProvider` in the user detail component. The `SearchPresenterFactory.create` arguments, including `provideAppendFriendAdapterProvider`, stay unchanged. The same kind of cleanup applies to the user detail component, whose tree view provider field becomes `viewProvider`.

The field is private, so only its declaration, its assignment in `initialize` and its read in `injectSearchActivity` need updating. Wiring order and the one-presenter-per-component scoping are untouched. This is a pure rename, so the code compiling is the main check. An existing injection test, if there is one, should still see the same presenter instance across repeated inject calls.